CommonSaveActivity, the screen that creates a savings plan, no longer compiles against the shared code it uses. The base activity, the SavePlanData model and the calendar dialog now present different member shapes and names. The screen has to build again and keep its behaviour: it shows its title, opens the date picker and submits a new plan with the same values as before.

The activity declares mViewModel as an overriding val. The base activity now expects the view model through a getMViewModel() function, so I override that function and keep returning null. The date dialog no longer offers a setter that takes a trailing lambda. Its onSelectDateListener is now a property, so I assign the lambda to it. The handler body stays the same: it writes startDate and moves endDate to one year later. The title2 property probably produces a JVM getter that clashes with a member the activity inherits, so I give its getter an explicit JvmName. Other activities do the same for their title fields. It still needs a look whether data-binding layouts refer to title2 through the getter name.

In create(), SavePlanData's named arguments have changed. financingDay becomes endDate, financingMoney becomes goalMoney, name becomes planName, payForAccount becomes payAccountId and acceptTheAccount becomes incomeAccountId. The mapping of values must not change: endDate, money, name, payAccountId and incomeAccountId each still go to the matching field. A test should build a plan and check that each field sent to the save request holds the right value. It should also check that choosing a start date still sets the end date one year later.